Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example casting to Toolbar, LinearLayout, RecyclerView or Button. Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the code, trigger lint warnings, and make each lookup longer to read and edit. The lookups in TopActivity and the other activities should read cleanly without the casts, and view binding and the screens' behaviour should stay exactly the same.

In TopActivity's setup, the toolbar, the loading and "load more" layouts, the swipe-refresh layout, the retry button, the empty-state image, the error layout, the poster RecyclerView and the ad banner's FrameLayout are all fetched with casts such as (LinearLayout) findViewById(...). The fields and locals already declare those types, so the generic findViewById infers the same type from the assignment target. The casts add nothing at compile time or at runtime.

I plan to drop the casts and keep each assignment target as it is. The view IDs, the order of the lookups and everything that follows stay the same. That includes the toolbar title chosen by whether order equals "rating", the PosterAdapter construction, and adding the IronSource banner to adContainerView. I won't switch to view binding or similar tooling here. That would be a much larger structural change, and the goal is only to remove noise. The one case that needs care is where a declared type is a supertype of the actual view. Inference still yields the declared type, so that works. A mismatched layout would fail with a ClassCastException at the assignment, much as the explicit cast would have.

The same clean-up belongs in MyListActivity, LoadActivity, SettingsActivity, HomeActivity, PasswordActivity and YoutubeActivity. YoutubeActivity extends YouTubeBaseActivity, so I should probably check that its findViewById is the generic form before relying on inference there. Since nothing changes in behaviour, a build plus a quick launch of each screen is enough of a check. A test would at most confirm that each activity still inflates and finds its views without a cast failure.